The test suite uses several separate helpers to fake the phone's media store and to wait on the looper: PhoneMediaStore, Idle.until, a Facebook-specific waitFor, and waits with per-call timeouts. Each test picks its own. Tests should share one helper for both jobs, so setup and waiting behave the same everywhere and are easier to maintain.

Today TwitterDownloadFragmentTest calls PhoneMediaStore.install() at the start of the delete test and imports PhoneMediaStore for it. Other tests do the same job in different ways. Some call Idle.until, some call a waitFor helper borrowed from FacebookDownloadTest, and some pass an explicit 20000 timeout to PhoneMediaStore.waitUntil. MyCreationTest also resets MyCreationActivity.storagePath by hand. I'm folding all of this into one Phone helper. Phone.install() returns a Phone.Media handle for the tests that add images, and Phone.waitUntil takes only a condition and relies on a shared default timeout.

In this file the only work is the import and the install call. The rest of the delete test should behave as before: the file and database row are removed, and the list cell goes away. The other tests need the same swap. Where waitFor used to return nothing, its calls get wrapped in assertTrue. I still need to confirm that Phone.install() resets external storage the way MyCreationTest now assumes, and that the default timeout is long enough for the Twitter downloads.